The trip sheet's headless trip payment verification view model cannot be obtained from the view-model factory today. No provider is registered for it, so the trip screen has no way to run 3-D Secure style verification when a prebooking or ad-hoc trip is waiting for payment authorization. Riders then get stuck with unauthorized payments. The view model should be constructible through the same factory as the other payment view models, with its data coming from the shared singleton sources. It should also be counted among the view models that are already supported there.

The view-model component keeps a map from ViewModel class to Provider. Next to it is a second map that marks classes as true. HeadlessPaymentVerificationViewModel from the shared payment package is already in both maps, but HeadlessTripPaymentVerificationViewModel is in neither. The singleton component now exposes paymentVerificationRepositoryProvider, a double-checked singleton that picks the stub or real TripPaymentClient based on the mock-data debug flag. It also has tripPaymentVerificationStateSourceProvider, prebookingInfoSourceProvider, tripInfoSourceProvider and defaultDispatcher. That covers everything I need to build the view model.

I am adding a Provider entry that fetches the repository once and passes that same instance everywhere it is needed. One use is directly as the view model's repository. The others are TripPaymentContext and TripPaymentVerificationReporter. Sharing one instance matters because the observers compare done and in-progress inquiry ids through the repository, so those sets must be the same ones the reporter and the reply handler mark. The repository provider is a DoubleCheckProvider, so calling get() repeatedly would probably give the same object anyway. Still, one local value makes the sharing explicit. TripPaymentVerificationProvider is built in place from the pusher-synced verification state source and two small helpers: PrebookingsWaitingForPaymentAuthorization and AdHocTripOpenForPaymentAuthorization. Each helper gets the default dispatcher, and so does the provider. These helper classes are not singletons elsewhere, so building them per view model is consistent with how the neighbouring entries are wired. I am also adding the class to the second map, beside the shared headless verification entry.

A test should ask the factory for HeadlessTripPaymentVerificationViewModel and confirm that an instance comes back. It should also confirm that the view model, the context and the reporter hold the identical repository. The class should be registered in the second map as well. The mock-data flag toggling which client sits behind the repository is worth a separate check on the singleton side.